Paged list screens each keep their own page counter under a different name: the consume list uses one name and the reading history uses another. That makes the shared paging logic (first load, refresh back to page 1, load-more, rolling back after an empty page) harder to read and to move into common code. The screens should use one common counter with unchanged paging behaviour.

ConsumeActivity tracks its position with pageIndex. initData asks the presenter for the list at pageIndex. refreshList sets it back to 1 before reloading. loadMore increments it before requesting. The list callback replaces the adapter contents when the counter is 1 and appends otherwise. When a later page comes back empty, it decrements the counter so the next load-more asks for the same page again. HistoryActivity follows the same pattern under the name currentPage. The new presenter fragment base already carries a protected page starting at 1. I want the activities to use the same name, so the counter lives with the base activity and is not redeclared in each screen. The alternative is to keep per-screen fields and only rename them. That still duplicates the declaration and its initial value, so I prefer the shared field.

The change is a pure rename, and the flow must stay the same. The counter has to start at 1, or the first initData request and the replace-versus-append check break. The local pageIndex declaration here probably goes away. I still need to check that the base activity supplies the field, and search for any other screens still using their own names. A test should confirm four things: the first load requests page 1, refresh resets to 1 and replaces the list, load-more requests page 2, and an empty page 2 rolls back so the next load-more asks for page 2 again.